On the email sign-in and registration screen, sending a verification code does not put the resend button on a cooldown, so users can ask for codes again right away even though the server wants them to wait 60 seconds. The button should wait out that window after each send. Captcha completion should also feed into the same code-sending flow.

Right now the captcha controller is built with the fragment's lifecycleScope and takes ::onSubmit directly as its callback. Nothing in this fragment starts a resend cooldown when a code actually goes out. The fields resendTimer and resendCooldownSeconds probably already drive the resend button, but no code path sets them at send time. I'll add a public method that the code-send task can call once a send succeeds. It stores the send timestamp in resendTimer.value and sets resendCooldownSeconds to 60, matching the server's resend_after. Using the passed-in sentAt rather than the current time keeps the window honest if the callback arrives late.

The captcha callback now takes the ticket as a String and passes it to InputHandler(this, 5).a(ticket). The name of that handler and what code 5 means are unclear. I still need to check that it reaches the same submit path that onSubmit did. The code-send task still needs a look so it calls the new method. A test should pin down two things. After a send, resend stays disabled for 60 seconds counted from sentAt. A captcha ticket still triggers submission.